The CTP trade list screens, including the liquidation list, the position, pending-order and opening-plan fragments, do not look up their view ids, layouts, strings, dimensions and colours directly in the app's generated resource class. They go through a set of separate holder classes in the ctptrade package (CtpTradeIds, CtpTradeLayouts, CtpTradeStringIds, DimenRes2, ColorRes). This extra layer makes the code harder to follow and has to be kept in sync with the real resources. These screens should reference the app's resources directly and keep the same column widths, layouts and behaviour.

In this fragment, getTitleLayoutParams compares a column's title id against constants on CtpTradeIds to pick a width fraction. The contract name column gets 0.3, long/short gets 0.15, and the cost-price column, the profit/loss column and everything else get 0.25. onCreateFixedView inflates the fixed column from a CtpTradeLayouts constant and gives it the width rule of mListTitles.get(0). The scrolling-row builder picks the long/short layout or the shared base content layout, again by comparing against a CtpTradeIds constant. So this file depends on two holder classes, and only for resource lookups.

My aim is to have every lookup go straight to com.gooao.app.android.R: R.id for the title ids and R.layout for the three layouts. Then I can drop the CtpTradeIds and CtpTradeLayouts imports. The sibling fragments need the same treatment, with R.string, R.dimen and probably R.color as well, so the holder classes can eventually go away. I am not adding a new indirection or rewriting the width logic. The holders appear to be thin aliases, and a one-for-one swap keeps behaviour identical as long as each name matches the R field it aliases. One point needs care. If the holders did not just copy R values (for example if they resolved ids at runtime), the comparisons against titleId and the tag stored on each cell could change. So I should confirm that the holder fields are plain aliases of the same resource names in the same app module.

Because this code compares ids with ==, they have to be equal ints at runtime from the same R class. If this code lives in a library module, the project may treat ids as non-final, but == still works there. The only place they would break is a switch statement, and this file uses if/else chains, so nothing needs restructuring. I also have to check that every name I use really exists in the app's R: up_trade_panel_contract_name, up_ctptrade_panel_long_and_short, up_ctptrade_panel_ccjj_text, up_ctptrade_panel_yljc_text, and the layouts up_ctp_trade_fixed_column_name_view, up_ctp_trade_panel_dk_layout and up_ctp_trade_fixed_base_content_view.

Other callers of the holder classes across the ctptrade package still need a search before the holders are deleted. The build itself is the main check. For a test, I would assert that getTitleLayoutParams returns widths of 30%, 15% and 25% of the screen width for the contract name, long/short and other title ids. I would also check that the long/short column inflates the dk layout while the other columns get the base content view with the title id as their tag.